The result screen for optimisations uses a local flag named `has_never_allower`, in the item-click handling for the phone-state permission and in the storage-permission check. The name is awkward snake_case and does not say what it holds: whether the permission has been permanently denied ("never allow"). This sits inside a wider cleanup of unclear names across the result screens and providers. Please give this flag a clear camelCase name in both places. Behaviour must stay exactly as it is: the same subtitle choice, the same value handed to the permission action, and the same value handed on to the permissions request.

In the item handler the flag starts true and is cleared in two situations. One is when the count of listed permissions with their preference flag set does not match `permissionArray.size()`. The other is the else branch. The flag then does two jobs. It decides whether the subtitle is the `common_permission_never_allow` string or null. It is passed to `PhoneStatePermissionAction`. Then the dialog is shown without calling finish(). In the storage path there is a second, separate flag. It is set from `PermissionChecker.INSTANCE.isPermanentlyDenied` for WRITE_EXTERNAL_STORAGE, picks the subtitle, and is captured by the anonymous `Function0` that calls `PermissionsActivity.requestPermissions`.

Nothing is broken here. The need is readability. `has_never_allower` reads like a typo and breaks Java naming conventions, which the neighbouring cleanup is already fixing elsewhere: `mBinding` becomes `binding`, parameters `i`/`i2`/`z` get real names, and an `Object obj` becomes a typed activity. I'm choosing `neverAllow` because it matches the string resource the flag selects. I could fold the flag into a helper or rename it something like `permanentlyDenied`, but changing structure is riskier and goes past a rename. I'll keep the initial true value and the existing comments as they are.

There are two points to watch. The storage variable must stay final or effectively final, because the anonymous inner class captures it. The rename therefore has to cover its use inside `invoke()` as well as the declaration. The two locals sit in different scopes, so giving both the same new name causes no shadowing. Within the switch case, every assignment and read has to be renamed together. If I miss one, the code won't compile rather than silently change behaviour, which gives me a useful safety net.

Nothing else has to change, since these are locals. A test should confirm that behaviour is unchanged. If phone-state permission is missing and the device isn't strict, the dialog subtitle should show the never-allow text exactly when the flag stays true. When the storage permission is permanently denied, the same subtitle should appear, and the request should forward true. The existing Robolectric test that builds `KOptResultActivity` should probably still pass unchanged.